The BLOG page of the home tabs has a writer drop-down, but it never gets any writers, so it only offers ALL. Readers cannot narrow the blog list to a single writer. The drop-down should list ALL followed by each writer the server provides. Picking a writer should show only that writer's entries, and picking ALL again should bring back everyone's. If fetching the writers fails, the drop-down should keep ALL and the page should keep working. The home tabs test should check this behaviour.

Today the BlogFragment sets up its presenter and calls loadBlogs, but nothing asks the server for the blog's writers. The filter list's items therefore never grow past ALL. The data acquirer has no blog-category call to use. I plan to add getBlogCategories there and a fetchSubCategory method on BlogListPresenter. Its success goes through CallbackConsumer type 1 into the presenter's disposable. Its failure is logged and delivers null through ApiResultConsumer type 0. I'm following the way the presenter already wires its other consumers rather than creating a new callback path.

In the fragment, I only fetch while items.size() is below 2, so returning to the page does not refetch a list that is already filled. A new showWriters receives the model. It ignores null so that ALL stays after a failure. Otherwise it rebuilds the list as ALL plus the served categories and notifies filterAdapter. The drop-down's toggle in SwitchClickListener kind 2 also changes to slide the panel down from minus its measured height, and back up to close it. It treats the panel as open only when it is visible and its translationY is 0, so a panel that is partly slid counts as closed.

The test needs to open the panel from the spinner_click band and wait for it to settle. It should find the writer's row and assert that it is really on screen through getGlobalVisibleRect, because the panel now animates in. Then it performs the item click. After picking Hana, the label should read Hana and every row should start with "Hana's". The second row should be "Hana's diary #5". After picking ALL again, the second row should go back to "Mio's diary #2".